The logging tests for the local server and for the action service inspect each log record's raw message instead of the text that is actually written out. When a log call fills in values through parameters, such as the port number or the action command code, the raw message does not contain them, so these checks can fail or pass for the wrong reason. The tests should check the log output as it really reads, with all parameters filled in.

Right now LocalServerTest attaches an anonymous Handler to the "com.zalvenix.lx" logger, and its publish collects record.getMessage() into a list. The test then asserts that the list holds exactly "Message server start ! port : 12240". getMessage() returns the message before formatting. If the server logs the port as a parameter, which is probably where the logging is going, the collected string would still hold the placeholder and the equality check would fail. ActionServiceTest has the same issue: it only checks that the last message contains "001002". I could format each record myself inside the anonymous handler, but the JDK already offers this. A StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream produces the same text a console would show, parameters included, so I am switching to that and checking with contains on the buffer.

There are two things to watch. StreamHandler buffers its output, so each test has to call flush() before reading the buffer, or the text may not be there yet. StreamHandler also defaults to level INFO, while the old handler accepted everything, so the messages being checked must be logged at INFO or higher; I should confirm that. The formatted text also includes timestamp and level lines, so exact matching no longer works, and the assertions become substring checks on the full expected phrase. In ActionServiceTest I am also making the check stricter, from just the code to "Action Command:001002 has no related service".